Showing or hiding the tab bar should only act on the tab bar of the TabView that the calling activity actually belongs to. Today it uses whatever tab host was registered last. An activity launched on its own, outside any TabView, has no tab bar and should not touch one.

Right now TabView registers its tabHost with TabVisibilityController once, at the end of setup. newShowHideTabThread then calls showHideTab without looking at the activity it was given. So the controller acts on the most recently registered tab host. That can be a different or stale TabView than the caller's. If the activity runs standalone, the call still reaches a tab bar that has nothing to do with it.

I'll stop registering at setup and resolve the host at call time from activity.getParent(). When the parent is a TabActivity, I register its getTabHost() together with the parent, then call showHideTab. Otherwise the call does nothing. The controller's API stays the same. A test should check two things. A child activity inside a TabView shows and hides its own parent's bar. A standalone activity calling the method changes no tab bar and does not throw.